The track-account journey no longer compiles against the code around it. Its calls into the account-tracking screen, the auth-screen router, the flow, the progress screen and the flow-data copy still use old argument names and shapes. It also exposes its flow data through getter and setter functions, while the auth-screen portal interface now expects a non-null mutable property. Bring this class back in line with those current declarations so the module builds again. Linking, OAuth relinking and progress routing must behave exactly as they do today, with no change in navigation or data handling.

Today this journey starts the flow by building the track-account screen with a named argument `portal = this`. It sends institutions to `trackAccountEntryRouter.goToCorrectAuthScreen` with `portal = this`, and builds the progress screen with `linkResultCallback = object : ...LinkRequireUserActionCallback`. It reads `flow.isForAddingFunds` as if it were a property, and `updateOAuthRelinkId` copies the flow data with `oAuthRelinkId = ...`. For the `AuthScreenPortal` contract it overrides `getTrackAccountFlowData()` and `setTrackAccountFlowData(...)`, both of which forward to `flow.flowData`.

The surrounding code has moved on. On the flow, `isForAddingFunds()` is a function; the flow's own routing calls already invoke it that way when they build `RoutingArguments`. `AuthScreenPortal` now declares `var trackAccountFlowData: TrackAccountFlowData`, which is non-null. The old nullable version with its doc comment is gone, so a pair of explicit getter and setter functions no longer satisfies the interface. The other names I need to switch to are `journey`, `authScreenPortal`, `handler` and `oAuthLinkRelink`. These are the names the matching constructors, router method and data class now probably declare, and I should confirm each one against its declaration rather than assume it.

I want a mechanical alignment, not a redesign. For the flow data, I replace the two overrides with `override var trackAccountFlowData` and give it a custom getter and setter that still read and write `flow.flowData`, so storage stays in one place. The alternative is a backing field in the journey, but that would split state between the journey and the flow and break the routing that reads `flow.flowData`. Because the property is non-null, there is no null case to handle, and `flow.flowData` is already non-null where it is copied. I keep the doc comment about full replacement: assigning the property still replaces the whole object, so earlier fields such as launchScreen or the relink id survive only if the caller copies them across. I update its wording to the new field name.

For the named arguments I only change labels, never values. `this` still goes to the screen and the router, and the same anonymous callback object still goes to the progress screen. Every `isForAddingFunds` read becomes a call, so each `LoggedIn` argument gets the same boolean the flow computes. The OAuth relink id still lands in the flow data through `copy`, so `updateOAuthRelinkId` keeps its meaning. The field it sets simply has a different name now.

Beyond this class, the other implementers of `AuthScreenPortal` probably also need the property form, and any caller that reads flow data through the old getter should now use property access. Those callers also need a look to see whether they were null-checking a value that can no longer be null. The flow's own calls into the router have moved to `currentScreen` and `routingArguments`, and the net-worth review step's call sites in the goal journeys are being renamed in the same sweep. Anything still on the old names elsewhere will fail to compile, which is a useful signal.

A test should check that the new property reads back exactly what is stored in `flow.flowData`, and that assigning it replaces that object outright. It should also check that after `updateOAuthRelinkId` the flow data carries the given id in the renamed field and keeps its other fields. Finally, the `FastLinkWebJourney` and `FastLinkDummyWebJourney` `goToNextScreen` paths should pass a `LoggedIn` argument whose adding-funds flag matches the flow's `isForAddingFunds()`, and the web-journey path should also pass through the link status it is given.